Our hand-written navigation direction classes, such as the ones that open the 2D location view, the marker option menu and the 360 photo gallery from the 360 location view, no longer compile against the current `NavDirections` interface. The build is blocked until they do. Each direction must still report the same action id and pass the same argument keys and values to its destination screen.

Each private direction class in `Site360LocationNavigation` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties. A function cannot override a property, so these classes fail to compile. I'll turn each override into a property override and keep the bodies the same. Every other `NavDirections` implementation in the project needs the same treatment: the option photo action, the barcode printing and asset hierarchy directions, `NavigateDestinations`, `NavigationDirections` and any others I find with a search.

The tempting shortcut is `override val arguments = Bundle().apply { ... }`. I won't use it, because it builds one Bundle at construction and hands the same mutable instance to every caller. Several of the doc comments on these classes say a new Bundle is built on every read. So I'll use custom getters, `get()` with a block body or `get() =`. That keeps the per-read allocation and also avoids adding a backing field. Constructor parameters, argument keys and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations where present stay as they are. Kotlin callers that already read `.actionId` and `.arguments` are unaffected. Java callers still get `getActionId()`/`getArguments()` accessors. A test should check three things for each direction: `actionId` matches the expected `ViewIds` constant, `arguments` contains the expected keys and values, and two reads of `arguments` return distinct instances.